The news list screen and several presenters chain their network calls through unclear, one- or two-letter methods (`n0`, `f6`), and the tap debounce uses an unreadable `b()`. This makes it hard to see threading and lifecycle behaviour. Each call should read as plain RxJava and keep its current behaviour.

Today, `fetchInfoCategory` in `NewsListActivity` is composed with `n0(RxUtils.bindToLifecycle(this.lifecycleProvider))` and subscribed with `f6(new BaseObserver...)`. The tab click handler drops a tap when `debounceCheck.b()` returns true. These names tell a reader nothing. The pattern also repeats across `NewsListFragment` and several presenters, including `SetPwdPresenter`, `SuggestionPresenter`, `BindAccountPresenter` and `CancelAccountCodePresenter`. I want each chain to use `compose(...)` and `subscribeWith(...)`, with a transformer whose name says what it does: `RxUtils.ioToMainObservableUntilDestroy`. I also want the debounce check to read `isShake()`.

Some parts are rename-only and need no local redesign. The `BaseObserver` arguments stay as they are, and so does the early return on a shaken tap. Before I switch, I still need to confirm two things. First, the new transformer should give the same lifecycle cut-off as `bindToLifecycle`. Second, its thread switching should not double any scheduling that `DataService` already applies. I probably also need to follow the `getDictList` to `fetchDict` rename wherever it appears.

A test should check two behaviours. A category reply that arrives after the activity is destroyed must not reach `onSuccess`. Rapid repeated tab taps must not move `mViewPager`.